The tab title view with the red point loads its star animation asset through an older SVGA helper in the platform base package. That helper is being retired in favour of the shared image loader. The star animation should keep starting exactly as it does today.

In RedPointPagerTitleView, when the star is shown, the code restarts the animation if starSvgaView already holds a drawable. Otherwise it loads "svga/base_home_tab_bg_star.svga" through SvgaUtil.loadSvga, passing true and false. The only reason to touch this is the dependency on platform.base.common.core.media.svga.SvgaUtil. Image handling is being consolidated elsewhere too: the picker's Glide chains and the ImageStorageUtils import are moving at the same time. I could wrap the old helper locally, but it is simpler to call SvgaLoader.loadAsset from image.loader directly. It takes the same view, asset path and two booleans.

I still need to check that loadAsset gives those two flags the same meaning and order as loadSvga. I also need to confirm it resolves the path against the app's assets. The cached-drawable branch with startAnimation stays as it is. A test should show that the first display loads and plays the star, and that later displays restart it without a reload. Other callers of SvgaUtil probably need the same switch.